The chat input panel has three small faults. Its event-bus subscription is never released when the panel is destroyed. A loading dialog can stay up when gift data comes from the cache. Emoticon insertion clamps the selection end wrongly. Fix all three so the panel cleans up and behaves predictably.

When the panel is torn down, onDestroy only destroys the audio recorder. I can't confirm the registration site from here, but the panel probably registers itself with RxBus, so it would stay subscribed after destruction. That keeps a reference to the dead panel and can deliver events to it. Unregistering from RxBus.getDefault() at the top of onDestroy fixes this. In the gift path, when DemoCache.getGiftBean returns data, the list is filled without touching the loading dialog. If the dialog was probably shown because showDialog was false, it never gets dismissed. So I call LoadingDialog.finish() in that branch under the same !showDialog condition. That condition still needs a check against where the dialog is opened.

The emoticon insert clamps end by testing start, which is already clamped and so never below 0. That makes the test dead, and an end of -1 reaches mEditable.replace. I clamp end on its own value, matching the start line. A test should insert an emoticon with no cursor and check that it lands at the front without an exception.